Intent extra keys such as "backgroundByMedia" and "ActionActivity" are typed out as string literals in each place that sets or reads them. A single typo would quietly break the checks on the current activity. The keys should be defined once and shared by every caller.

Here the gallery listener marks the current activity's intent with a "backgroundByMedia" extra before it opens the chooser with request code 35. The camera listener does the same before request 36. BrainManager reads and removes that key, and ActivityTracker checks it on pause so it keeps the current activity set. The "ActionActivity" key follows the same pattern across the action classes, ActivityTracker and BrainManager. Every spelling has to match, and the compiler checks none of them. I'm moving both keys to named constants in a nested ExtraIntent group in Constants, since that class already holds shared values such as ActionState.

The string values must stay exactly the same. Intents built elsewhere or held across a process restart may still carry the old keys. Every literal use needs replacing together, including the Facebook "SocialId" and "Profile name" extras. I should check that whatever reads those on the other side of the intent uses the same constants. While I'm at it, BrainManager's field types can move from fully qualified names to plain imports, and the socialManager field becomes a SocialManager. A test should confirm that an intent marked by the gallery listener is reported by isBackgroungAppByMediaAction and cleared by initBackgroungAppByMediaActionParam.